Relay opcodes are written as bare integers across the code: the supersedable-opcode check in the packet introspector, the payload handlers, the client receiver, and the version check in the guard. That makes the intent hard to read, and the copies can silently drift apart when the protocol changes. Every place should refer to opcodes by name, and nothing should behave differently.

Today isSupersedableRelayOpcode returns true for the literals 2, 4, 3 and 7. The handler's switch tells me what these mean: 2 is the config snapshot, 4 the summary, 3 the heartbeat and 7 the pong. Aggregates are opcode 5, the handshake ack is 1 and hello is 0. Because the same numbers are retyped in several files, a renumbering or a new kind would have to be found and fixed by hand in each one. I want one named set of constants in the payload package. Each site then imports it, and this check can list CONFIG_SNAPSHOT, SUMMARY, HEARTBEAT and PONG.

The values have to match the old literals exactly, so the queue-replacement set stays at those four opcodes. Opcode 5 and opcode 1 must stay non-supersedable, because dropping an aggregate or an ack would lose the handshake. I'd rather use int constants than an enum, since the switch statements need compile-time constants for their case labels. In the same pass, the aggregate child cap and the protocol version get names too. A test should check that the supersedable set is exactly those four values and that 0, 1 and 5 return false.